In NavigationMapper's invoke dispatch, a few branches assign their result to a local variable and then immediately return that variable. This adds noise without meaning and makes the mapper harder to scan. Those branches should return their expression directly, with behaviour left exactly as it is.

NavigationMapper switches on its kind field and returns a value per case. Case 1 builds a fade-in with y.E_2.d over a z.e_2.r(700, 0, null, 6) spec and stores it in fadeIn. Case 3 builds a fade-out with y.E_2.e over the same spec and stores it in fadeOut. Case 15 stores p1 == null in isNull. Each local is used only as the block's final expression, so the name adds nothing beyond what the comments already say. I'll make each call or comparison the last expression of its block. That gives the same result and evaluates it once, as before.

I'm keeping the braces and the comments rather than collapsing these into single-expression arms. The comment tying fade-in and fade-out to identical spec arguments still matters for anyone who changes one of them. No other branch or caller is touched. There is no behaviour change to pin down; at most, a test could assert that kinds 1, 3 and 15 return what they did before, including true only for a null argument in case 15.